The camera UI fragments still call opaque lifecycle and accessor methods such as `s()`, `m()`, `s0`, `E0`, `l0` and `w0`, and `BaseUiFragment` extends an unclear `s_2` base. The goal is for them to run on the standard AndroidX `Fragment` and use its documented accessors and lifecycle callbacks. That makes the code readable and keeps it building against the real library.

`BaseUiFragment` extends `s_2`, and its subclasses are written against that class's short names. In `CameraScreenFragment`, the light-button styling gates on `this.s() != null`. `updateHint` fetches its context through `s()`, and `setHintTextColor` passes `s()` into `applyTextViewStyle`. All of these are context lookups, so the direct replacement is `getContext()`. The null check stays in place: the fragment may not be attached when the torch state changes, and `getContext()` returns null in that case just as the old call probably did. I'm keeping `N()` unchanged here because it's less obvious what it maps to, and renaming it belongs in a separate pass.

This only works if the whole hierarchy moves together. `BaseUiFragment` has to extend `androidx.fragment.app.Fragment` and override `onAttach` and `onDetach` in place of `l0` and `w0`. `CameraBaseFragment` takes `onPause`, `onCreateView` and `getActivity()`, and `ProcessingFragment` takes `onCreateView` and `getContext()`. A half-done rename would leave `@Override` annotations pointing at nothing and break the build. I'd test that the hint and light-button styling still applies while attached, and that calling `updateHint` after detach does nothing and doesn't crash.